Most entries on the main screen's side menu do nothing when tapped: the login button, the avatar, messages, account, bonus, points, settings, contact, the USPTA entries, orders, reservations, results, coach and partner search, court booking, clubs, coupons, carnival, level approval and news. Each should open its screen. Entries that need an account should, for a user who is not logged in, go to the login screen first and then continue to the chosen screen after login. Without this the menu is the main way into the app and is effectively dead, and the tests that start from these entries cannot run.

Right now `onClick` in `Person_Main2` only handles the menu toggle that flips `main_menu_content_bg` between VISIBLE and GONE, plus whatever cases sit above it. Every other menu id falls through to `default` and nothing happens. There is already a private `open(Class<?>, String sign)` helper. Its comment says an entry with a non-null sign requires login, and that a logged-out user should be sent to the login page with that SIGN so the login page can open the target afterwards. The body ignores `sign` and just starts the target, so the stated contract is not enforced anywhere.

I want one place that decides between "start the target" and "start `Person_Login` with SIGN". Several entries need extras on the intent itself: `MyClubHtml` with a SIGN of TRAINER_PERSINAL_BONUS or TRAINER_PERSINAL_INTEGRA, `WaitReview` with MAINVIEW, `MyCouponActivity` with MAIN, and `Club_List` with a boolean `type`. So I'll add an `open(Intent, String)` overload that does the login check, and make the class-based version delegate to it. The check is that `sign` is non-null and `SPFUtil.getLoginState(this)` is false. In that case the intent is replaced by a `Person_Login` intent carrying SIGN. This keeps each case to one line. The alternative, repeating the login check in every case, is what the existing helper was clearly meant to avoid.

Each entry then becomes a case: `main_dl` starts `Person_Login` directly, public lists pass a null sign, and account-bound screens pass the sign the login page expects. For example, PERSONALHEAD for the avatar, PERSON_SET for settings, PAYORDERLIST for orders and BOUNDID for binding an id. For clubs, `type` is true when `SPFUtil.getClub_Id` is "DEFAULT", meaning the user has no club yet, so the list shows the apply button. One subtlety: when I redirect to login, the extras on the original intent are dropped. That only works if `Person_Login` rebuilds the target and its extras from the SIGN value alone. I still need to check that the login page knows every SIGN I use here, including MYBONUS, MYINTEGRAL, MAIN, BookingActivity, MyResultListActivity and CarnivalListMineActivity, and what it does with each.

Edge cases: the contact entry carries a SIGN extra but passes a null login sign, so it opens even when logged out. That seems intended for a contact page. I also need the click listeners for all these ids to actually be registered in `onCreate`, and the ids must exist in the layout. That probably needs a look, since an unregistered view would still do nothing. The login state comes from shared preferences, so a stale flag there decides the routing.

Tests should drive the real menu, as the new account, USPTA and booking suites do. They build `Person_Main2`, click an entry, and read the next started activity. `main_dl` must start `Person_Login`. A login-gated entry while logged out must start `Person_Login` with the expected SIGN extra, and after `SPFUtil.setLoginState(true)` it must start the target directly with its extras intact, such as the coupon SIGN or the club `type` flag. A null-sign entry must open its target regardless of login state.